In the order list screen, pulling to refresh or receiving an "orderOK" event can leave duplicate or stale orders in the list. A slow response from an earlier request, such as a previous page or an older refresh, can arrive after the reset and get appended. The list should always show only the results of the most recent reload, and it should clear visibly the moment a reload starts.

Right now both onRefresh and the "orderOK" event handler clear ordeDataList, set page to 1 and call getData(). The adapter is never notified that the list was emptied, so the RecyclerView probably keeps showing the old rows until the new data lands. That is an inconsistent state. More importantly, getData() fires an async request, and onSuccess parses the body and appends to ordeDataList no matter when it returns. If a load-more or an earlier refresh is still in flight when the user refreshes, its response lands after the clear and mixes old pages into the new list. To fix this I'll keep a loadGeneration counter that getData() increments whenever page == 1, meaning a fresh reload. Each request captures the value at the time it starts. In onSuccess, if the captured value no longer matches the current one, I close the ResponseBody and return without touching the list.

I'm choosing this over cancelling the subscription because the current observer chain doesn't expose a disposable handle. Load-more calls don't bump the generation, so normal pagination still appends as before. I'll also call bigOrderAdapter.notifyDataSetChanged() right after each clear. A test should start a page-2 load, trigger a refresh before it returns, and assert that the late response is dropped.